In AtlasSkin, the field and constructor parameter names are misleading. The ResourceManager is called `atlas`, although it serves fonts as well as regions from several atlases. The Hud is called `assets`, although it supplies the layout size and named groups. Anyone reading `atlas.getFont(...)` or `assets.getHeight()` has to stop and work out what each object really is. Rename both so they describe their types and roles. Behaviour must not change.

AtlasSkin holds a ResourceManager in a field named `atlas` and a Hud in a field named `assets`. Both names mislead. The class already keeps a list `atlasNames` ("candy", "playm3"), and `findRegion` and `findDrawable` loop over it calling `atlas.findRegion(atlasName, name)`. So "atlas" refers both to the manager and to the named atlases, and `atlas.getFont` makes a font look like it comes from an atlas. The Hud named `assets` answers `find(path, NamedGroup.class)`, `getHeight()` and `getWidth()`, which are HUD or layout concerns, not general assets. I'll rename the fields and constructor parameters to `resources` and `hud`, matching their types.

I considered renaming only the fields and keeping the parameter names. That would leave the same confusion at the constructor, which is where callers read it. I also considered something more specific such as `atlasManager`, but the manager also serves fonts, so the plainer `resources` fits better. All methods keep their logic. `findRegion` and `findDrawable` still search "candy" before "playm3" and use the first non-null region. `findFont` still appends ".fnt". `loadAsset`, `getHeight` and `getWidth` still delegate to the Hud.

The fields have no access modifier, so code elsewhere in the same package could read `atlas` or `assets` directly. I still need to search the package for such references before renaming. Constructor callers are unaffected because only parameter names change, not their order or types. No new test is needed. The existing checks should still pass: a region present in both atlases resolves to "candy", a font lookup passes `name + ".fnt"`, and width and height come from the Hud.